Building the widget list picker currently means passing a selected list title that may be null, even though a title is normally present. I want the picker's public construction paths to require a real title, so the contract is explicit. Callers that have no list chosen yet must keep building the picker, for kinds 0, 1 and 2, with the same arguments in the same order.

Today both public secondary constructors of PickerContentLambda take `selectedTitle: String?` and forward it to the private primary constructor with a kind. The kind-2 constructor hard-codes 2, and the other passes `kind` through. I want these two to take `String`. The null case still has to work, though, because some callers probably pass an unset title. I can't just add overloads with `String?` in the same positions: `String` and `String?` erase to the same JVM type, so the signatures would clash. So I add one internal constructor with a reordered parameter list, putting `selectedTitle` first and then `kind`. It covers kinds 0, 1 and 2.

Top-level functions named PickerContentLambda, in a separate file, mirror the old public parameter orders with a nullable title and delegate to it. When the argument is a non-null `String`, Kotlin should resolve to the constructor. When it is `String?`, only the function applies, so existing call sites compile unchanged. The function file probably needs an `EXPOSED_PARAMETER_TYPE` suppression for the odd `dc.v_2` type, and that needs a check. A test should build each kind with a null and a non-null title and confirm that the resulting kind and title match what the old constructors produced.